The banner presenter mapping registered per module is named ModuleBannerPresenter, and it is wired into the container through the generic ModuleNamedFactory. Neither name says that this is an interactor-to-presenter function. I want the type renamed to something clearer and given its own dedicated DI factory, with RichMediaBannerTest updated to match so it keeps passing.

Right now the setUp in RichMediaBannerTest registers ModuleBannerPresenter under MODULE using a ModuleNamedFactory, then pulls it back out to pass into AdPresenterBuildChain. The class is a Function from RichMediaAdInteractor to AdPresenter. It holds a DiConstructor and a moduleName, and it looks up the tracker creator under that moduleName. The name suggests it is itself a presenter, which is misleading. The generic factory also hides what gets built. I'm renaming the class to BannerPresenterFunction and keeping its fields and constructor unchanged. I'm adding a BannerPresenterFunctionFactory that returns a new instance on every lookup, bound to the DiConstructor and the module name.

In the test, the register call and the dc.get(MODULE, ...) lookup have to switch to the new class together. If only one switches, the lookup misses the registration. Other callers of ModuleBannerPresenter and ModuleNamedFactory probably exist, and they need a look so that nothing still refers to the old names. The test should still confirm that the chain builds an AdPresenter successfully from the sample AD response.